The ticket summary screen's error callback interface has the generic name `ErrorListener`. The name says nothing about which flow it serves, so it is easy to confuse with other error listeners. It should carry a name tied to the cancel-pass error handling it supports, with unchanged behaviour.

`TicketSummaryViewModel` declares a nested `ErrorListener : java.io.Serializable` with a single `onError(error: Throwable)`. Its one implementation here is `calendarErrorListener`. That listener calls `updateToNormalState` to raise `showFailureTicketToCalendarAlert`, and the comment says the flag stays up until `hideCancelPassError` clears it. The code works, but the type name gives no hint of that pairing. A reader who meets `ErrorListener` elsewhere can't tell it belongs to this path. I'm renaming it to a name that matches the cancel-pass handling the clearing function already names. I'm keeping it nested, and the method signature and the listener body stay exactly as they are. This fits the other naming clean-ups going in alongside, such as `pastTravelList` and `onItemClick`.

Every place that references `TicketSummaryViewModel.ErrorListener` still needs a look and an update, probably dialogs or fragments that receive the listener. Because the interface is `Serializable`, the type name ends up in any serialized form. If an instance is ever stored in a Bundle and restored after an update, the old name would not resolve. That is probably harmless for short-lived UI state, but I want to check it. A test should confirm that `onError` still sets the alert flag and `hideCancelPassError` still clears it.